EnquiryThankYouFragment no longer builds. The shared modules it relies on have been reorganised: the resource wrapper, the SelvoZo section data and the in-house ads model now live in different packages. The section base data and the SelvoZo view and listener have renamed members, and Kotlin synthetic view access is no longer available in the project. The fragment should compile against the current libraries and behave exactly as before. It should still show the toolbar and form container, add SelvoZo, in-house ads and dealer-cell sections to the thank-you screen, and forward SelvoZo account clicks as events.

The fragment currently reaches its layout through the `kotlinx.android.synthetic` import for the enquiry-and-thank-you layout, so the body uses `toolbar` and `enquiry_form_container` as bare properties. It imports `Resource` from a bare `resource` package, `SelvoZoSectionViewData` from the retail base module, and `InHouseAdsSectionVD` from the retail base section-view package. `addSectionView` switches on `it?.type` and casts to the matching view-data class. `addSelvoZoView` calls `bindSection` on `SelvoZoSectionView` with a listener that overrides `onAccountClick2`. Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

The least disruptive way to keep the body untouched is to replace each synthetic property with a private getter of the same name that looks the view up with `requireView().findViewById`. The toolbar is typed as the appcompat `Toolbar` and the container as a `LinearLayout`. Moving to view binding would be the more modern route, but it would mean reworking how the layout is inflated and renaming every access site, which goes beyond what this fix needs. For the in-house ads data, I import `inhouse.ads.model.InHouseAdsModel` under the alias `InHouseAdsSectionVD`. That keeps the `when` branch and the `addInHouseAdsView` signature as they are. The other imports simply move to their new packages: `Resource` goes under `au.com.sollatra.basemodule.util.resource` next to `ResourceStatus`, and the SelvoZo view data goes to `app.data.selvozo`.

The remaining edits follow the renamed APIs. The section discriminator is now `sectionType`. The SelvoZo view binds through `setupSection`, and its listener's account callback is `onAccountClick`. The listener body stays the same: it still posts `Event(viewData)` to the activity view model's `eventLiveData` when the data is non-null. I should still check whether the listener interface has other renamed callbacks that need overriding.

There are a few edge cases. The getters call `requireView()` on every access, so they throw if used before the view exists or after it is destroyed. With synthetics the access returned null instead, so any access from `onCreate` or a late observer would now crash. I need to check that every use happens in view lifecycle callbacks. Each access also repeats the lookup, which is cheap enough here. The `when` behaviour is unchanged: a null section or an unknown type string is skipped, and a known type on a section of the wrong class still throws `ClassCastException` at the cast. Since the in-house ads cast now targets `InHouseAdsModel`, the data that carries `"inHouseAds"` must really be that class, or the screen would crash where it used to work. That is worth confirming where sections are produced.

A test should pin down a few things. Sections with `sectionType` set to "selvoZo", "inHouseAds" and "dealerCellQuote" should add the matching views to the form container. A null section or an unknown type should add nothing. A SelvoZo account click with non-null data should post the event, and one with null data should post nothing. A simple launch of the fragment should also show that the toolbar and container resolve through the new getters.